When the device loses its network connection while the main screen is open, nothing tells the user. They only find out when something fails to load. The app already has a "no service" bottom sheet for network errors, and it should appear as soon as connectivity drops, not only after a failed request.

A connectivity change that arrives after the main screen is gone must not touch that screen or keep it alive.

The review-prompt code also needs to build against the task type the in-app review library returns now.

MainActivity already has an onNetworkError path. It shows a BottomSheetFragment with the no__service drawable under BOTTOM_SHEET_TAG. Nothing calls that path when the system reports that connectivity is gone, so the user only sees it when some request happens to fail. The network connectivity receiver in utils is the natural source of disconnect events. The missing piece is a way for it to reach the activity that is currently alive.

I want the activity to implement the receiver's ConnectivityReceiverListener and route onNetworkDisconnected straight into onNetworkError. That reuses the existing sheet instead of building a second one. A broadcast receiver probably has no handle on the activity, so the receiver holds a static connectivityListener field. MainActivity sets it in onCreate and clears it in onDestroy. Clearing it matters because a static reference would otherwise keep a destroyed activity and its fragment manager alive. A late broadcast could then try to show a sheet on a dead activity. The alternative is registering a receiver inside the activity and unregistering it in onPause or onStop. That would duplicate the receiver logic, whereas the listener hook lets the existing receiver stay the single place that decides what counts as "disconnected".

I also need to check that the receiver guards against a null listener before calling it, and that it only fires the disconnect callback when connectivity is actually lost. Otherwise every connectivity change would pop the sheet.

The Task import moves from the Play Core tasks package to com.google.android.gms.tasks. The review manager probably returns the gms Task in the review library version the build now uses, and the old package would no longer resolve. The review flow code itself should not need other edits, but the review-flow callbacks still need a look to confirm they compile against the new type.

A Robolectric test should start MainActivity and simulate a connectivity-lost broadcast. It should then assert that the bottom sheet appears under BOTTOM_SHEET_TAG. A second test should destroy the activity and check that connectivityListener is null afterwards. The existing MainActivity tests should keep passing with the listener installed.